Layout code across several screens, including the check-in screen, passes bare -1 and -2 as widths and heights to the LayoutHelper factory methods (createRelative, createLinear, createFrame, createScroll). Some calls write them as floats, such as -2.0f. A reader has to remember that these numbers mean "match parent" and "wrap content", and it is easy to mix them up with real dp sizes. I want every such call to say what it means through the named sizing constants. Nothing on screen should look or behave any differently.

The check-in screen builds its whole view tree in code. It has a header image, an action bar, a ScrollView with a vertical LinearLayout, the points block, the sign button, the privilege row, and a set of TaskRowView rows. It also has two inner view classes, PrivilegeMyFlag and TaskRowView. Every size argument is a literal: -1 for match parent, -2 for wrap content, and sometimes -2.0f where the createFrame overload takes a float height. These work only because LayoutHelper treats negative values as sentinels. Nothing at the call site says so, and a line like createLinear(-1, -2, 15f, 11f, 15f, 0f) mixes sentinel sizes with real dp margins in one argument list.

The fix is readability with no change in behaviour. I will replace each sentinel with LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT. Before relying on that, I want to confirm in LayoutHelper that these constants hold -1 and -2, so that every call passes the same values it does now. I prefer LayoutHelper's own constants over ViewGroup.LayoutParams.MATCH_PARENT here. Every call already goes through LayoutHelper, so naming its constants keeps each line self-contained. The one spot in another class that builds FrameLayout.LayoutParams directly can use FrameLayout.LayoutParams.WRAP_CONTENT, because that is the class it is constructing.

The float overloads need care. Calls like createFrame(-2, -2.0f) and createFrame(-1, -2.0f) currently select the (int, float) overload. When I pass two int constants, Java should still resolve to that overload by widening the second argument, unless LayoutHelper also declares a createFrame(int, int). I need to check that. If such an overload exists, it probably still ends up with the same params, but I want to read it rather than assume. The value reaching the helper is -2 either way, now as a widened float, so the conversion to pixels should stay the same. The calls already in the form createFrame(-2, -2, Gravity..., ...) use the int-height variant and keep using it.

Not every number is a sentinel, and those stay as they are. In the privilege row, myFlag and rulesFlag use width 0 with weight 1.0f so they split the row evenly around the divider. That 0 is a real size and must remain 0. Only the height becomes WRAP_CONTENT. The same applies to the view pager elsewhere, which uses a 0 height with a 2.0F weight. All margins, gravities and relative rules such as RelativeLayout.BELOW with actionBar.getId() keep their current values and positions in the argument list.

The same cleanup runs through the other activities that use these helpers, so the codebase reads consistently. Those include the live-class pull screen, the class chat screen and the badge screen. In this file it covers every createRelative, createScroll, createLinear and createFrame call in the activity body, in PrivilegeMyFlag and in TaskRowView. I will search for any remaining -1 or -2 literals passed to LayoutHelper, so that no call is left half-converted.

Since the result should be identical, a test should compare layout params rather than new behaviour. After the check-in view is built, the ScrollView, the points layout, each TaskRowView and the sign button should have the same width and height values on their LayoutParams as before. The weighted privilege entries should still have width 0 and weight 1. A quick check of the screen on a device should show the header, action bar offset and task rows where they were.